When saving or loading a cached photo fails partway, the file stream is left open, and some photo URLs with a query never get cached at all. Every cached file should be closed whether or not the write or read succeeds, so repeated failures don't pile up open files.

In FileCache, writeData opens a FileOutputStream, writes and then closes it, and readData does the same with a FileInputStream. If write or read throws, for example when storage runs out, close is never reached and the descriptor leaks. Wrapping each call in try/finally makes close run either way while the IOException still reaches the caller. I use try/finally rather than try-with-resources, probably because the app's minimum Android level may not support it; that still needs a check. The same open-write-close pattern appears in VotingActivity and AnswerActivity, so those get the same treatment.

The same work switches getFileNameFromURL to URL-safe Base64, because a '/' in the encoded name breaks the cache path. A test should serve photo URLs with a query and check that both images end up in the images directory.